A member's team screen shows the right first page, but scrolling down loads further pages of the logged-in user's own team instead of that member's. The team income detail screen pages the same wrong way. Paging on these member screens should keep following the member that was opened. The member's total also has to stay apart from the user's own total, so that loading one does not bound paging on the other.

Today XXTeamActivity asks for the first page with the "teamId" extra, so that page is correct. For later pages, though, OnTeamScrollListener always calls doTeam with SpInfo.GetId(mContext), which is the logged-in user's id. The listener is built with mode 2, which bounds paging by teamCount1. But doTeam writes its total to AppConfig.teamCount, so on this screen the bound and the data disagree. OnIncomeScrollListener has the same flaw: it pulls the stored id and always calls doIncome.

I will pass the id whose team is being paged into each listener's constructor and stop reading SpInfo inside the listeners. TeamActivity passes SpInfo.GetId, and the XX screens pass the "teamId" extra. I could have let the listener read the extra itself, but that ties it to one activity. Mode 1 keeps calling doTeam. Any other mode calls a new doTeam1 in TeamModelImpl, which sends the same request but stores the count in teamCount1. That means the activity's own first request and its showResponse also switch to doTeam1. The income side needs doIncome1 in the presenter and model, which I still have to check or add. A test should confirm that after a scroll on the member screen the request carries the teamId and updates only teamCount1. A missing extra still gives 0.